The dispatcher still reaches coroutine types through unclear short aliases. Owner.b is typed as c9.g1_2 and completed with T(unit), and launches use c9.w_2.UNDISPATCHED. Call sites should use the real kotlinx.coroutines names, CompletableDeferred with complete and CoroutineStart.UNDISPATCHED, so the intent is readable and stays consistent with code that already uses them.

At present the cleanup branch reads owner.b as a c9.g1_2 and calls T(unit) on it when it is non-null, then nulls the field. The launch in case 14 passes c9.w_2.UNDISPATCHED to c9.x_2.q. Nothing in those names says that the first is a completable deferred being completed with unit, or that the second is the undispatched start mode. Nearby code that launches with UNDISPATCHED is moving to kotlinx.coroutines.CoroutineStart too, so this file should match it.

I switch the local type to kotlinx.coroutines.CompletableDeferred and call complete(unit), and I pass CoroutineStart.UNDISPATCHED. The null check and the owner.b = null reset stay the same. That keeps repeated calls from completing the job twice. The declared type of owner.b probably needs the same change so the assignment still compiles. Other uses of c9.g1_2 and c9.w_2 elsewhere also still need a look. A test should check that the first call completes the deferred with unit, that a second call is a no-op, and that case 14 still starts its coroutine undispatched.